Image loading across the app's adapters and custom views is currently routed through several different helper facades. In this adapter, the loader, the request builder and the dp-to-pixel helper come from packages with unclear names like f.r.a.e.e and ToastUtils2. Other classes use yet other equivalents. The goal is to have every place that loads images use the project's single image-loading framework, so the code is consistent and readable. Placeholders, rounded corners and lazy loader lookup should behave as they do today.

Today VodPackContentListAdapter gets its ImageLoader lazily on the first convert call, via ToastUtils2.getAppComponent(...).getImageLoader(), and keeps it for the adapter's lifetime. It then builds an ImageRequest with the item's pic URL, the ic_default_16_9 placeholder, the target ImageView and a radius from ToastUtils2.dpToPx(mContext, 3.2f). The problem is not how it behaves. It is that this wrapper layer with unclear names sits on top of what is really the arms framework. Sibling classes reach the same loader through other facades again: a ToastUtils.with(...).getLoader() path, one-letter method names, and a different app.framework package. That makes the code hard to follow and to maintain.

I'll change the imports to com.jess.arms's ImageLoader, ImageConfigImpl and ArmsUtils. The loader will come from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), and the radius from ArmsUtils.dip2px. The lazy null check stays, and so do the builder fields (url, placeholder, imageView, imageRadius). I'm calling the framework directly rather than keeping a renamed wrapper, because a wrapper would just keep the indirection that causes the confusion. The same swap has to be made in the other adapters and upload views that load images, such as TabWidgetAdapter, ImageUploadView, VideoUploadView, VideoUploadItemView and PayRecordListAdapter. A quick check should confirm that the corner radius for 3.2dp and the placeholder look the same as before.